The app crashes with a NullPointerException when a broadcast reaches the receiver before the stored intent has ever been set. This happens while lolSupported is still false. A broadcast that arrives in that window should simply not count as a volume-key press while music plays. It should not bring down the service.

In HandlerReceiver.onReceive, service.intent is assigned from the incoming intent only when service.lolSupported is true. The volume-key check then calls service.intent.getAction() unconditionally. If the first broadcast arrives while lolSupported is false, service.intent has never been set and is null, so the call throws. The later screen and prefs checks use the incoming intent, so they are not affected. The sibling MainReceiver has the same shape with service.lastIntent and gets the same guard.

I don't want to change the lolSupported semantics or fall back to the incoming intent, because that would alter which intent the action check reads. The narrowest fix is a null check on service.intent at the front of the condition. It short-circuits to false, so no music-time bookkeeping runs and execution continues to the later checks. I also update the comment to note that the field stays null until lolSupported is true. A test should deliver a broadcast with lolSupported false and a fresh service, then assert there is no exception and currentTime is untouched.